Logging calls across the app go through `bbase` but use cryptic single-letter method names such as `b` and `c`. A reader of `AlarmReceiver` or `BitmapUtils` cannot tell what these calls do or whether they differ. The wanted outcome is that each of these debug log calls uses one clear, self-describing logging entry point, so the code reads plainly and stays consistent.

In `AlarmReceiver`, the code logs the next alarm time, the current system time and an "invalid alarm, skip" message through `bbase.b(...)`, while `BitmapUtils.compressToByteArray` logs its compress progress through `bbase.c(...)`. Each name is opaque. Both appear to be plain string-logging calls, so I am moving every call site to `bbase.log(...)`. The arguments stay the same. The logic stays the same too: the alarm is still rejected when `getNextalarm()` is greater than `System.currentTimeMillis() + 30000`, and the compression loop still runs while `options > 30` and the byte array is larger than `maxBytesNum`.

I still need to confirm that `bbase.log` exists and takes a single String. I also need to check whether `b` and `c` did anything beyond logging, such as using different tags or levels, because that difference would be lost here. Other callers of `b`/`c` in the project need the same update. Since this is a pure rename, compiling the project and running a quick smoke test of alarm firing and image upload should be enough.